The comment sheet for shorts doesn't build against the published Firebase, FirebaseUI and AndroidX libraries. Many calls use short method names and a RecyclerView animator type that these libraries don't provide. The sheet's field names also no longer match what the comments adapter, the report dialogs and the reply-notification listener read from it. Separately, the send button in the comment input shows even when the box is empty. The sheet should compile with the rest of the comments feature and keep its current behaviour. The send button should appear only for non-empty text that differs from the saved draft.

The sheet reaches Firebase through calls with unclear short names: h() on FirebaseAuth for the uid, Q1() on the user, d() and c() on references and snapshots, h() on child snapshots for the value, q("time") for ordering, P() for writes, and J()/I() to walk to the parent key. The RecyclerView setup likewise uses H2 on LinearLayoutManager and a type t_2 with R(false). The bottom sheet is expanded through c(STATE_EXPANDED). None of these are the public SDK names. I'm mapping each one from its usage: getUid, getUid, addValueEventListener, exists, getValue, orderByChild, updateChildren, getParent/getKey, setOrientation, SimpleItemAnimator.setSupportsChangeAnimations, and setState.

I'm not putting a wrapper layer in front of these calls. The sheet is the only consumer in this file, and the sibling classes, such as the report confirm listener and the reply listener, are being moved to the same real API names. A shim would just preserve names nobody can read. One mapping needs care: I'm choosing addValueEventListener for d(), not the single-value variant. That keeps today's behaviour, where the profile read and the empty-check keep listening. In the reply listener, the parent-query call c() becomes addListenerForSingleValueEvent, because there it clearly wants a single read.

The shared state also has to line up with its readers. CommentsAdapter now refers to the sheet as sheet and writes sheet.replyTargetKey in showReplyTo, so replySubKey becomes replyTargetKey, both where the reply is sent and where postComment resets it. secondaryRef becomes topCommentsRef, and repliesLoaded becomes replyPending. I still need to confirm that whatever reads those two uses the new names. The profile listener class is renamed to ReplyAuthorListener at its registration in onCommentPosted, since it resolves the reply author for notifications. fadeIn and postComment become package-private so the helper classes in the package can call them. I should grep for remaining private-access assumptions.

There is one real behaviour bug in onTextChanged. The condition is charSequence.length() > 0 || !charSequence.equals(savedInputText). A CharSequence from an EditText is generally not a String, so equals against a String is false and the negation is true. The button therefore shows even for empty text. I'm changing it to require both a non-empty length and toString() differing from savedInputText, which matches what the visibility toggle is plainly meant to do.

Some things I'm deliberately not changing. commenterName is still set only when uimage exists. canComment still keys off "userName", not "uname". targetUserId is still compared and used as a topic. Fixing any of those would change behaviour beyond this scope. The reply keys are still cleared before the write, and the lambda still captures replySub and the message text as before.

For tests, I want a compile check of the sheet alongside the adapter and listeners. Beyond that, a unit-level check of the send-button rule should cover four inputs: empty text hides the button; text equal to savedInputText hides it; any other non-empty text shows it; and a non-String CharSequence with the same contents as savedInputText still hides it. On a device, posting a top-level comment and a reply should write under the ordered comments path via updateChildren. The reply should carry the key set by the adapter, and both reply keys should be empty afterwards. The notification should still use commentsRef.getParent().getKey() as before.